The destinations test that picks a book only checks the local outcome: the learn tab shows the book's topics, navigation returns to the main route, and the view model holds the new course id. It never checks that the choice reaches the server, so a broken server call would go unnoticed. The test should also confirm the server stores the chosen book as the library's current selection.

Right now, after the learner chooses the chemistry book, the test waits until the learn tab lists "Atomic structure" and "Balancing equations". It then asserts the current destination is MainDestination and that the view model's courseId is "chem". Nothing checks that the server saw the change. The comment I'm adding says BookSelectionViewModel saves the selection in a UserLaunchCoroutine. If that is right, the save runs apart from the UI update and can finish later, or fail quietly.

I'll query the server the way the finally block already does, with HttpUser for learner@example.com. I'll call the "User" graphql operation and look for a currentSelection naming the Course with id "chem". Because the save is asynchronous, I'll poll with runUntil for up to 15 seconds instead of checking once. The finally block still resets the selection to bio, so the other tests are unaffected.